The actions tests only cover the happy paths. They never check what the assistant says when the phone has no last known location, or when a media session exists but has not yet published any metadata. Nothing checks that an information question answered from the service with web results turned on also brings up the chat screen with its web page. These are real situations that can crash or mislead in the car. Each should have a pinned-down behaviour so that regressions show up.

Today `currentLocation` asks "where am i" once, with the shadowed LocationManager holding the Paris fix, and expects "You are currently in Paris." `currentSong` checks the no-session answer and then immediately gives the YouTube session full metadata. So the awkward middle states are never exercised: a null last known location, and a controller that exists but has no metadata. Both probably reach null handling in the location and media actions that still needs a look. I want the location case to answer "Sorry, I can not identify the location." and the empty session to answer the same "I haven't played any song yet." as having no session at all.

For location I stay with the existing Robolectric shadow instead of building new fakes. I set the GPS provider's last known location to null after the first answer and ask again. I should check whether the action falls back to other providers, because if it does, a null GPS fix alone may not be enough. For the song I hold on to the MediaController that `host.mediaSession(YOUTUBE)` returns. I ask once before any metadata is set, then set metadata on that same controller, so the later Queen assertion still covers the populated case.

The third gap is the web-results path started from the service. With `AppSettings.setUseWebResults(true, ...)` set before `host.service()`, asking "what is the capital of Germany" should still speak "Berlin". It should also open the main activity with an `EXTRA_URL` extra. Opening that activity is asynchronous, so I wait with `host.until` for up to 10000 ms instead of checking `host.main` right away. If the production code does not yet start the chat screen when running inside the service, this test is what will force that fix.